The QR scanner screen can open the camera and hand it the preview surface before that surface exists. On a real device this can leave the preview black and stop any frames from arriving, so no code is ever read. The camera preview should start only once the preview surface has actually been created, whichever happens first, the camera opening or the surface appearing. The home screen's scan test should prove this.

Right now Code_MainActivity opens the camera in its resume path. It calls setPreviewDisplay with code_preview's holder straight away, sets the preview callback and calls startPreview. Nothing checks whether the SurfaceView's surface exists yet. Right after setContentView it usually does not, so the camera is bound to a holder with no surface behind it. My plan is to make the activity a SurfaceHolder.Callback and register it on the holder in onCreate. A hasSurface flag records the surface state. Binding the display and starting the preview move into one helper, which runs from whichever side arrives second. Resume calls it if hasSurface is already true. surfaceCreated calls it if camera is non-null. surfaceDestroyed clears the flag. I prefer this to posting a delayed start or waiting on layout, because the surface callbacks are the real signal the framework gives for this.

The case to watch is the ordering. The surface can come before or after the camera opens. The camera can also be missing when the permission branch returns early, which is why surfaceCreated guards on camera being non-null.

In HomeTest's scanShowsDecodedText, Robolectric never fires surface callbacks on its own, so the test now must drive them. I want it to first assert the camera is not previewing. Then it gets the FakeSurfaceHolder from ShadowSurfaceView, invokes surfaceCreated on every registered callback, and asserts the camera is previewing with that exact holder as its preview display. The existing frame-decoding checks then run on a started preview.